If a diary save is still in flight when the app's screen is recreated (for example on rotation), the result arrives after the diary form it came from is gone. The save should still be stored on the server. The vanished form should be left alone, with no crash and no stray errors. I also want the existing edit test to pin this down, so a later change cannot quietly bring the problem back.

The edit test currently builds ActivityMain with setup() and keeps only the activity. That means it cannot recreate the screen partway through a save. The save response probably still reaches back into the FragmentAddDiary that started it, to update its views, close the form or navigate. After a recreate, that fragment is detached, so those calls can throw or act on a dead view. This is the same kind of late-callback problem as the list refresh that answers after the user has left, and the detail pager that must rebuild after recreate. Those are being handled alongside this one.

To test it, I keep the ActivityController so I can call recreate() and then take the new activity from controller.get(). After the existing edit checks, I put the edited diary in FragmentAddDiary.cacheDiary and navigate to navigation_add_diary. I wait until the form shows "新标题", change the title to "第三个标题", save, and recreate right away. The test then waits for the server's first diary to carry the new title, which proves the save was not dropped with the old screen. Finally it idles the main looper for a second, so any late callback touching the gone form runs inside the test and fails it. The production side probably needs the save's completion to check that the fragment is still attached, or to be disposed with its view, while letting the request itself finish.